TextViewContentReceiver depends on a private viewsupport listener and payload type. Because of that, it can't be registered through the standard androidx content-receiving API on TextViews. It should work as a regular androidx receive-content listener, and paste, drop and keyboard insertions should keep behaving as they do now.

Right now the receiver implements viewsupport's ReceiveContentListener. It takes a ReceivedContent, and the source, clip and flags are read through a nested ReceivedContentData in its data field. It logs the payload under the "ReceiveContent" tag when debug logging (level 3) is enabled. It returns the payload untouched when the source is 2, and otherwise casts the view to TextView and works with the clip and flags. androidx's OnReceiveContentListener and ContentInfoCompat cover the same needs, and ContentInfoCompat exposes getSource, getClip and getFlags directly. So I'll switch the interface and signature and read those values from the payload itself. I'll keep the contentData local, pointing at the same object, so the rest of the method barely changes.

The source-2 early return and the logging must stay exactly as they are. Whatever registers this receiver, and anything that builds the old payload type, probably needs moving to the androidx types too. A test should pin down two things: a source-2 payload comes back as the same object, and other sources get their clip consumed into the TextView.